Editing a created QR code that the user has starred as a favourite quietly drops the star, so the edited code disappears from favourites. Also, deleting a code whose content matches both a scanned and a created entry can remove the wrong one. An edit should keep the star, and a delete should only remove the intended kind of entry.

When QRCreatorFragment saves, it builds a new QRcode and always passes false for the favourite flag, so an edit throws away the star. I can't carry the old object through, because the fragment only has the name, mode and contents fields. So when isEditing is true, I look up the history for a created code (not isScanned) with the same title that is a favourite, and keep the star if I find one. I match on title because the contents may be the very thing being edited. Separately, Common.deleteQRwith matches on content alone and removes the first hit. A scanned code and a created code can share content, so it needs an isScanned argument, and every caller has to pass its code's isScanned: the creator, the scanned-history and scanned-favourites fragments, and the scanner.

In CreateTest, I star the "Shop" code in its dialog, then edit its URL, and assert that the first history entry is still a favourite. In CommonTest, I save a created "Card" with content "b" next to the scanned "B", delete by content "b" with isScanned true, and check that only "Card" is left.